The code that builds the label and icons for the permanent action button in ActionPermanenteView is cluttered with no-op constructs. Some string appends are wrapped in redundant parentheses. The compound-drawable call uses ternaries that return null when the icon is null and the icon otherwise. This makes a simple block harder to read and review. I want this section cleaned up so it reads plainly. The button's behaviour must not change: same text, same icons, same backgrounds, and the same empty side when an action isn't configured.

Right now, when the salage state is known, the code picks the salage_en_cours_3_s icon and green background if salageEnCours equals 1000. Otherwise it picks no_salage_3_s and blueshape. It appends the matching string resource to label, wrapped in an extra pair of parentheses. The lame branch does the same thing for lameEnCours == 1000, choosing lame_baissee_3_s or no_salage_3_s and appending lameBaissee or lameRelevee. At the end it calls setCompoundDrawablesWithIntrinsicBounds with expressions like "iconSalage == null ? null : iconSalage". Those just return the variable itself. The call also spans three lines for no reason.

The fix is purely cosmetic. I drop the extra parentheses around each getString argument. I pass iconSalage and iconLame straight through, which gives the same nulls and the same drawables, and that fits on one line. The comment above the call already explains that a null icon leaves that side of the button empty, so the meaning stays documented. I'm deliberately not touching the else branch of the lame check, which reuses no_salage_3_s, or the setBounds(0, 0, 0, 0) call on iconSalage. Either may deserve a closer look, but changing them would change behaviour, and this pass is meant to be a pure tidy-up.

Since the resulting calls are identical, I only need to confirm that the file compiles. Any existing test or manual check of this button should give the same text and drawables for the four combinations: salage at 1000 or not, and lame at 1000 or not. It should also still leave a side empty when that action isn't configured.